Opening the device contact picker from the assignee step has no event, so tapping "add from my contacts" has nothing to send. Choosing phone entry should also carry the country by its code as plain text, not as a full country option object.

AssignSenderEvents currently models the add-from-my-contacts flow with only RequestContactDetails, SelectContact and Dismiss. There is nothing that means "the user wants to open the picker", so the new assignee selection composable cannot fire one from its onAddFromMyContact callback. I'm adding a data object Open under AddFromMyContacts. It sits next to Dismiss and needs no payload. Reusing RequestContactDetails would be wrong, because that event carries a Uri that only exists after the picker returns.

EnterManually.UsePhone currently takes a CountryOption?. I'm changing it to take a String?, probably the country code. Every place that builds or handles UsePhone has to be checked and updated: the reducer or ViewModel that probably maps it back to a CountryOption, and whoever sends it from the manual-entry UI. The null case still has to fall back to a default country. The handler for Open also needs to be added so that any exhaustive when still compiles.

Tests should pin down two things. Open should lead to the picker being requested. UsePhone with a given code, and with null, should land on the expected country in state.